When the config fails to load at startup, the plugin gives up after the error message. No update task or join/quit listeners ever start, so fixing the config and reloading still shows no bars. A failed first load should instead recover cleanly on a later reload.

In onEnable, loadConfig is wrapped in a try. The catch for IllegalArgumentException nags and then returns. That skips scheduling the async update task and starting the listeners, and the old comment says as much. Since nothing drives the bars, a later reload has no way to bring them back. onDisable already copes with task and directoryListener being null.

I'm not retrying in the catch, and I'm not gating the reload path on whether startup succeeded. Instead, the catch calls bossBar.onDisable() so no partially loaded bars stay around, and then it falls through so the task and listeners start as usual. A reload then has something running to show its bars. The null guards in onDisable stay, but I'll reword their comment because the early return goes away. The other UltimateBossBar class gets the same treatment. A test should check that a bad config at enable still leaves the task scheduled and no bars shown, and that a following valid reload shows bars to players.